The methylation report's biological-age fragment no longer builds against the shared base fragment class that the other report screens now extend. Its layout hook, view lookups, refresh and data callbacks, and some of its overrides still follow the older base API, so compilation fails. The fragment should build and behave as it did before: the three report cards populated from the result list, tapping a card opening the explanation dialog when markdown text exists, and no extra header or empty-state chrome drawn around the embedded content. It should follow the same conventions as the sibling report fragments.

Right now this fragment overrides the older base hooks. getLayoutId supplies fragment_methy_report_bio. initView wires every card view through the typed helpers findImageView, findTextView, findLinearLayout and findView. onRefresh and onDataReceived are empty overrides, and isEventEnabled and isLazyLoad are both marked @Override and return false. bindCards looks up card_1, card_2 and card_3 with findLinearLayout to attach click listeners. Against the base class the sibling fragments now compile with, those names no longer line up.

The other report fragments are being converted in the same pass, and they show the target shape. The layout hook becomes getContentLayout. Lookups go through one findViewById, which the siblings assign straight to ImageView, TextView and LinearLayout fields, so it is probably generic over the view type. The refresh hook becomes updateView and the data callback becomes updateData. The home and telomere fragments keep isEventEnabled and isSwipeEnabled but without @Override, which suggests the base no longer declares them. I'll treat isEventEnabled and isLazyLoad the same way. I'll keep the methods but drop the annotation, because with @Override in place a method the superclass lacks fails to compile. It is still worth checking whether anything else calls them. If nothing does, they could go later, but I'd rather not widen this change.

For the lookups I'll use findViewById everywhere. Where the field is a custom type, such as MethyLabelTextView, MethyProgressBar or FullGradientCircleView, I'll keep the explicit cast, as the siblings do. It reads clearly and mirrors the old code. The cast needs the layout to declare that exact class under each id, or it throws ClassCastException. That was already true before, so nothing changes there. The click listeners in bindCards only need a View, so findViewById(R.id.card_1) and its siblings are enough without the old LinearLayout typing.

The new base seems to add a header layout and an empty-state layout around the content. The telomere fragment turns the empty layout off. This fragment sits inside the report screen as one of several cards, so I'll override isNeedHeadLayout and isNeedEmptyLayout to return false. That way it renders only its own layout, as it did before. I'm declaring them protected. That is fine as long as the base declares them protected or package-level. If the base makes them public, the override has to be public too, which needs a check when compiling.

The behaviour inside bindCards stays the same. Card one still parses getResult with Float.parseFloat for the progress bar, so a non-numeric result still throws NumberFormatException. The markdown check still calls isEmpty on getMarkdown, so a null markdown still fails. I'm not changing either here. initView still calls bindCards at its end, so items set before the views exist still get shown. That only holds if the new base still calls initView after the content layout is inflated, so the lifecycle order needs confirming.

To verify, the module should compile with no stale @Override. Opening the report should show all three bio-age cards filled in, with the progress bar, the circular progress and the bottom icons and text. Tapping a card whose result has markdown should open MethyTipDialog, and tapping one with empty markdown should do nothing. No header bar or empty-state view should appear around the fragment. A simple instrumentation or Robolectric test could set items before and after view creation and assert the card texts match, which pins down the ordering guarantee.